Case-insensitive nodes behave inconsistently. With ignoreCase on, a map passed to setAttrMap keeps its mixed-case keys, so attr() can't find them. removeAttr and removeNodes match names exactly, so a lower-case name silently removes nothing. Replacing children through setNodes updates only the name-keyed map, leaving the flat child list stale. Rendering puts attribute values in quotes without escaping, so a value containing a double quote, ampersand or angle bracket produces broken XML. Names should be treated the same way everywhere under ignoreCase, child views should stay in sync, and rendered attributes should always be well-formed.

XNode keeps attributes in a map and children in two parallel structures: elementsMap, keyed by name, and a flat elements list. When ignoreCase is on, the single-attribute setter upper-cases the name before storing it. setAttrMap does not: it stores the caller's map as is, and the setter's comment admits that mixed-case keys supplied this way can't be found by attr(). removeAttr and removeNodes have the same gap, since both use the name exactly as given. With ignoreCase on, callers have to pass an upper-cased name or nothing happens. setNodes assigns elementsMap and leaves elements untouched, so the two views drift apart. The attribute converter in renderNode wraps values in quotes and does no escaping.

The fix is to normalise names wherever a name enters or is looked up. For setAttrMap under ignoreCase, I build a fresh LinkedHashMap with upper-cased keys and leave the caller's map alone. Mutating it in place would surprise the caller, and a copy keeps insertion order. Without ignoreCase I keep the existing behaviour of storing the given map directly. If two keys differ only in case, the later one in iteration order wins, which matches what repeated calls to the single-attribute setter would do. removeAttr and removeNodes upper-case the name under ignoreCase, mirroring the setter. removeAttr still throws NullPointerException when no attributes were ever set. I'm not changing that here, and the comment should just describe the new upper-casing.

In digNode the path is currently upper-cased before splitting. I believe the per-segment lookups and node creation already upper-case names themselves under ignoreCase, so doing it up front is redundant. Splitting the path as given keeps all case handling in one place. I need to confirm this in the child lookup and creation code before relying on it. A test with a lower-case path like "g1/g2" on an ignoreCase node should check that it reuses or creates G1 and then G2 correctly.

For setNodes, I rebuild elements by flattening the map's values, and set it to null when the given map is null. The order is grouped by name in map iteration order rather than any original document order. That is the only order recoverable from a map, but it's worth keeping in mind. For rendering, a small static helper escapes &, <, > and the double quote, with the ampersand replaced first so the other entities aren't double-escaped. It passes null through unchanged, so that case behaves as before.

Tests should cover these cases. Under ignoreCase, setAttrMap with mixed-case keys followed by attr() with any casing finds the value, and the caller's map is left unmodified. removeAttr and removeNodes with a lower-case name actually remove. After setNodes, iterating the flat children matches the map's contents, and a null map clears both views. Rendering an attribute value containing a quote, ampersand and angle brackets yields the correct entities. The non-ignoreCase paths should keep their current behaviour.